DisplayNode decides whether to sample animation tracks by comparing the play manager's state to the literal 1. The same magic number appears in the sound and video decode loops. Readers have to guess what 1 means. The check should state its intent as "playing" so the condition is self-explanatory and stays consistent across all three places.

In DisplayNode's animation branch, tracks are sampled only when animation.renderer.playManager.getState() == 1. Otherwise matrix, alpha and visible keep their last values. The comment in VideoGraph already says that state 1 means playing. The bare number carries that meaning without naming it, and a change to the numbering would quietly break three call sites. PlayManager already exposes a PLAYING constant. I compare against that, import app.render.PlayManager, and reword the comment to say PLAYING instead of "state 1". That beats leaving the literal with a better comment, or adding an isPlaying() helper, which would mean a new API for a one-line comparison.

Behaviour should not change, so PLAYING must equal 1. I still need to confirm that in PlayManager. The same replacement goes into SoundLayer's decode loop and VideoGraph's codec thread, so no bare 1 remains. A test can pin this down by setting the play manager to PLAYING and checking that tracks are sampled, then to a non-playing state and checking that matrix, alpha and visible stay unchanged.